The dictation word edit adapter has fallen out of step with the rest of the project. The drag-and-swipe callback it overrides no longer matches what the list library expects, and the string helpers it uses (stripping square brackets from translations, counting English words) are now called differently elsewhere. The adapter should build again and keep behaving exactly as before. Single-word entries must stay ahead of multi-word ones, drags may only reorder within a group, and rows must still show the right IPA and translation options. This matters because the word edit screen cannot ship until the adapter builds.

Right now the adapter implements `DragAndSwipeDataCallback` by overriding `dataSwap(fromPosition, toPosition)`. It returns early if either end has a null word. It calls `swap` only when both words have an English word count of exactly 1, or when both counts are greater than 1. Mixed pairs are left alone. Throughout `onBindViewHolder`, `addData` and the drag override, it uses `removeSquareBrackets()` and `getEnWordCount()` as extension calls on possibly-null strings, such as `wordCacheVo?.englishDefinition` and `getItem(fromPosition)?.word`.

The need is alignment with two shifts around this file. The drag callback in the list library the project now builds against probably names the hook `dataMove`, not `dataSwap`, so the old override no longer overrides anything. The text helpers also seem to be moving to plain functions that take the string as an argument. The other fragments in this refactor are reworking imports heavily, which fits a broader utility cleanup. I still need to check exactly where the helpers live and whether they are imported or top-level in this package.

I want a mechanical rename and a switch of call style, with no change to any condition. The tempting alternative is to keep small extension shims locally so the call sites stay untouched. That would leave two spellings of the same helper in the project and hide which one is current, so I will call the plain functions directly. I will also rename the override rather than add a second method that forwards to the old one. A stale `dataSwap` with no `override` keyword would just be dead code. The class KDoc mentions the method by name, so I will update it to say `dataMove` refuses to mix the two groups.

Nullability is the edge I need to watch. The old extension calls worked on nullable receivers, so the plain functions have to accept `String?`. `getEnWordCount(wordCacheVo?.word)` must still yield something comparable to 1 when there is no cache row. `removeSquareBrackets(wordCacheVo?.englishDefinition)` must return a non-null string, because `.isNotEmpty()` is called on it right after. That call is still guarded by `wordCacheVo != null`, so a missing row adds nothing to the spinner. The explicit null-word checks at the top of the drag override stay, so a null word still blocks any move. The IPA `else` branch that hides the view on recycled rows is unaffected.

Beyond this file, other callers of the old extension helpers probably need the same treatment, and the helper definitions must exist with nullable parameters. Anything that wired the drag callback by the old method name, such as an item touch helper setup, should also be checked.

A test should pin down the grouping rules through the renamed hook. Moving between two single-word rows swaps them. Moving between two multi-word rows swaps them. A mixed pair leaves the list unchanged, and a null word on either end is a no-op. `addData` with a single word should still insert before the first multi-word item, and otherwise append. For binding, a cache row whose definition is already among the parts meanings should not be duplicated, and a row without a cache entry should hide the IPA.